The registration form-data maps are read through untyped lookups, so every presenter and form class casts each value to String? before use. This happens in the career, family and social screens and in the form-data property getters. The casts are noisy and easy to get wrong, and a value of another type would only fail at the read site. The reads should return nullable strings directly, with no casts at call sites. Prefill, option pre-selection and the save-successful flag must behave exactly as they do now, including when keys are missing.

Today the career presenter starts its prefill by reading edu_level_new, college, pg_college, other_ug_degree, degree_ug, degree_pg, employed_in, occupation and income from the form data, casting each one with as String?. The same casts appear wherever it passes a stored code to the view as the current selection: occupation, employed-in, highest education, income, PG degree and UG degree. The work-area lookup even has to wrap the cast in parentheses before it can call orEmpty. CareerFormData does the same in every property getter, and the family and social presenters repeat the pattern.

The cause is that the lookup on the shared StringKeyMap is typed too loosely. Everything written through the setters is a String? (or "Y"/"N" for save_successful_2), yet each read has to assert the type again. Once the map's lookup returns String?, every cast becomes redundant. I would rather fix the type once at the source than keep dozens of casts that add nothing except a possible ClassCastException.

I could instead add a dedicated string getter and route every read through it. But that keeps two ways to read the same map, and callers could still use the loose one. Typing the lookup itself means plain indexing like data["employed_in"] already yields String?. So the presenters can simply drop the casts, and data["employed_in"].orEmpty() no longer needs parentheses.

Edge cases stay as they are. A missing key still reads null, so the early `data ?: return` and the `eduLevel != null` guard keep working. The view methods still receive null as "no current selection". orEmpty still turns a missing employed_in into an empty string for getWorkAreasByEmployedInAsync. In the family presenter, the m_brother and m_sister paths still assert non-null on t_brother and t_sister with !!, so they still throw when the count is unset. Only the trailing as String goes away there. The equals(..., ignoreCase = true) comparisons in the social and family presenters accept a nullable receiver and argument, so their early-return behaviour does not change. isSaveSuccessful still reads false when the key is missing and true for "y".

The change spreads beyond this file. CareerFormData's getters, FamilyDetailsPresenter and SocialDetailsPresenter all need the same cleanup, along with any other reader of the map. I still need to check every writer: if anything stores a non-string value into one of these maps, retyping the map would either stop that code compiling or change its behaviour, and that has to be resolved deliberately rather than hidden.

Tests should pin down the visible behaviour rather than the types. Prefill with a fully populated map should pass the same stored codes to each show…Options call. Prefill with an empty map should pass nulls and make no lookups keyed on eduLevel. With no employed_in stored, the work-area lookup should get an empty string. isSaveSuccessful should be false when absent, true for "Y" and "y", and false for "N". The family presenter should still throw when showMBrotherList runs without t_brother, and re-selecting the same t_brother in different case should leave m_brother alone.